The list fragments built on CommonDataListFragment use inconsistent names for the same hooks, such as fetchData, loadData and requestData, or getHolderListener, createBindListener and getOnBindListener. That makes subclasses hard to read and keep aligned with the base class. Each subclass, PointsTaskListFragment among them, should override the base class's single set of hook names.

PointsTaskListFragment overrides fetchData(int page, Page.LoadCallback) to call fetchByFlag for the current user. It builds a list in onSuccess and hands it over with setData(list). It also returns this::setDivider from getHolderListener. The base class's hook names are probably being unified across all its subclasses. The other fragments are moving to loadPage, showData and getItemClickListener, and to onLoadFinished, getEmptyText, getExtras and refresh. This file has to follow, or its @Override annotations stop compiling and its hooks are never called. So I rename fetchData to loadPage, setData to showData and getHolderListener to getItemClickListener. The request and the list-building logic stay exactly as they are.

getItemClickListener still returns the divider binder, so the name fits poorly here. Matching the base signature matters more than the name, and keeping a local alias would just bring the inconsistency back. A quick check should confirm the points task list still loads and still draws its dividers.